The multi-type list adapters for order details and order status use a layout-type delegate whose package and method names are inconsistent from one place to another. Bring them onto one shared delegate contract so the adapters compile against it and stay consistent.

OrderDetailAdapter currently imports LayoutTypeDelegate from the delegate package and overrides getViewType to return the item's type field. The sibling OrderStatusAdapter extends it as an abstract class and overrides itemType and layoutId. So the same concept is spelled two ways. The shared contract is now an interface in the multitype package with getItemType(position, t) and getLayoutId(viewType). QuickWithPositionAdapter takes that interface and calls getItemType from getItemViewType and getLayoutId from onCreateViewHolder. An override that keeps the old name would no longer match anything on the interface.

For this file I switch the import to multitype.LayoutTypeDelegate and rename getViewType to getItemType. The body stays the same and still returns t.type. I should check whether this delegate is declared with constructor parentheses, since an interface takes none. I should also check that its layout method is named getLayoutId. A test should confirm that each row's view type equals its bean's type and inflates the matching layout.